The event outcome classes, starting with the pool-install event, still refer to the old journal package, call its old logging method, and draw their random roll through a helper with an unclear short name. Event option arrays are also typed with the old options type. These classes should use the reorganised journal API, a plainly named random helper, and the current event-choices type. The game's gameplay text and effects should stay exactly as they are.

Right now PoolInstallEvent imports game.journal.Journal and logs each outcome with Journal.logEvent. It takes a 0-or-1 roll from a.b(2), which comes from an import whose name says nothing about its purpose. It also reads EventRegistry.options into an EventRegistry.EventOptions array. That array is never used afterwards, and the similar holiday event says such a read makes sure the event class is initialised. The journal class now lives in core.journal, and its method is addEntry. The random helper is DialogHelper.randomInt in app.common.ui.helper. The options type is EventRegistry.EventChoices. Santa, eating disorder, fight and family holiday all get the same rename, so I keep PoolInstallEvent consistent with them rather than adding a wrapper or an alias for the old names.

The branch logic must not move. Option 0 with roll 0 gives -5, "The water was so cold", and roll 1 gives +5. Option 1 with roll 0 gives +5, and every other combination lands in the else branch with -5. That includes option 1 with roll 1, and also any option index other than 0 or 1. I keep the unused array read so initialisation behaves the same. I also keep the journal text "Your parents installed a pool in the backyard" word for word, along with the toast strings. Other callers of logEvent or of the old random helper probably need the same update, so I need to check them. A test should stub the roll and check the happiness delta, the toast text, the journal entry and the returned string for each option/roll pair, including the fall-through case.